The product list field's click handling does not fit the standalone listener classes used across the form fields. The listener meant for a row's first action, ItemActionClickA, is typed against an owner whose type is unclear and calls a method that does not exist on the field, so it cannot be wired up, and the other handlers are still inline.

I want every click path in this field (opening product selection, row clicks, both delete controls, the delete confirmation) to go through listener classes that compile against the field itself. Behaviour must stay exactly as it is today.

Right now `ProductListField` wires everything inline. `llSelProduct` gets a lambda that checks `isEditable()`, builds an intent for `ProductRelationListActivity` carrying `products` under "selectProducts", and starts it for result with request code 3 through the context cast to `Activity`. Inside `setupRecycler`, the anonymous adapter binds `ibDel` and `btnDelete` to lambdas that call `onDeleteIconClick` and `onDeleteButtonClick`. Both are declared on the anonymous adapter and both just call `confirmRemove`. The item click is a lambda that forwards to `onItemClick`. `confirmRemove` passes a lambda to `DialogUtils.showConfirmDialog` that calls the private `removeProduct`.

`ItemActionClickA` holds an owner of an unclear type, `ProductListField$1`, and calls `onFirstActionClick`, which does not exist. A top-level listener class can only call methods it can name on a type it can refer to. The anonymous adapter gives it neither. So I am moving `onDeleteIconClick` and `onDeleteButtonClick` out of the adapter onto `ProductListField`, retyping `ItemActionClickA` to take a `ProductListField` and call `onDeleteIconClick`, and passing `ProductListField.this` from inside the adapter. I could instead turn the adapter into a named subclass, but that adds a type only to host two one-line delegations. The selection body moves into a package-visible `openProductSelect(View)`, and `removeProduct` loses `private` so a listener in the same package can call it.

The position that each row's listeners capture is fixed when the row is bound. This stays correct only because `removeProduct` rebinds the rows from the removed index onward, and that rebinding must remain. The `isEditable()` guard must stay inside `openProductSelect`, so a read-only field still does nothing on click. `ItemActionClickB` probably needs the same retyping, pointed at `onDeleteButtonClick`. The click, item-click and dialog listener classes need to exist and point at `openProductSelect`, `onItemClick` and `removeProduct`. `onItemClick` may need a wider visibility too, which still needs a look.

A test should check the following:
- Clicking the selector while editable starts an activity with request code 3 and the current products under "selectProducts".
- Clicking it while not editable does nothing.
- Either delete control opens the confirmation.
- Confirming removes the right item, including a second removal after an earlier one has shifted the positions.